RetryLoadListAction, and several other Kotlin function-object callbacks, return an unclearly named type, zx.s_2, both from the invoke path and as the declared return type passed to the hot-fix proxy. These callbacks implement kotlin's Function1/Function2, so callers expect the standard Kotlin unit value. They should return that instead, so the code reads correctly and matches what Kotlin consumers expect.

Today RetryLoadListAction.invoke unboxes the Boolean and calls PatchProxy.proxy with zx.s_2.class as the return type for redirect 4487. If the proxy is supported, it casts the result to zx.s_2. Otherwise it either starts the background report (on success) or, while attempt is below 2, asks ReportInfo.dispatcher.retryLoadList to retry with attempt + 1. It ends by returning zx.s_2.a. That holder type is unclear and is not the Kotlin Unit that a Function1 returning nothing should give back. I'll import kotlin.Unit, pass Unit.class to the proxy, cast the patched result to Unit, and return Unit.INSTANCE. The retry bound and the branching stay exactly as they are.

I could keep zx.s_2 and only rename it, but the Kotlin standard library already has the right singleton. Using Unit also keeps the type declared to the proxy consistent with what invoke actually returns, which probably matters for any patch that replaces this method. The same swap is needed in RetryLoadAction, RetryLoadWithTimeAction, and the answer-sheet callbacks, including every early return in AnswerStatusCallback. Other users of zx.s_2 still need a look. A test should check that invoke returns Unit.INSTANCE for both true and false, and that retries happen only while attempt < 2.